The ad code and its tests use opaque type and method names such as q5.a_2, e_2, h_2, and callback methods named a(), b() and c(). That makes it hard to see which ad type is in play and which event, dismissal or show failure, a test triggers. The ad handling and its tests should read in the Mobile Ads SDK's own vocabulary, with the behaviour unchanged.

AdManager keeps its interstitial as a q5.a_2, its request as an e_2 and its banner as an h_2. It installs an anonymous androidx.activity.result.c_2 whose a() handles dismissal and whose b() handles a failed show. AdManagerTest mirrors this. It builds a q5.a_2 directly, assigns it to m.interstitialAd, and fires ad.callback.a() and ad.callback.b() to drive the flow. Nothing in those names says what they mean, and OpenAd, OpenAdCallback and the other tests repeat the pattern. I am retyping AdManager's fields as InterstitialAd, AdRequest and AdView, and the callback as a FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I could keep the old names and add explanatory comments, but the tests would still call a() and b(). Using the public SDK names everywhere fixes the readability at its source.

The test can no longer compile against q5.a_2 once the field type changes. It must construct an InterstitialAd and invoke the callback through the named methods. I still need to check that the InterstitialAd the tests build has a no-arg constructor and exposes the installed callback as a callback field. The assertions stay as they are and keep pinning the same flow. Showing bumps the counter to 1 and sets adShowing. Dismissal moves the counter to 2, clears adShowing, issues a fresh adRequest, and after the main looper idles leaves canShowAd false. The show-failure path reaches a count of 4 and nulls interstitialAd. EncodeEndingsTest and CreationsAndShareTest need the same renaming.